A user who loses control of their SecSign ID has no way to shut it down from the e-mail account on file. They should be able to ask for a lock e-mail and follow its link to lock the ID for good. The link must expire after the configured e-mail ticket lifetime and work only once. A newer request should replace an older one. The e-mail address confirmation ticket also needs a way to be checked. Code that prints letters to the user needs one consistent postal address for a SecSign ID.

Today this service can send an e-mail address confirmation ticket through the static `emailValidationTicketManager`, but it cannot check that ticket. It also has nothing for locking a SecSign ID from a link in an e-mail. The only way to reach the confirmation manager is the send path. It throws an `EmailPatternException` with code 10 when the manager is not running. The confirmation check should follow the same shape. It rejects the request with code 10 when no manager is registered, and otherwise hands the ticket, org, client address, user agent and server address to the manager's check.

For locking, I need a ticket that outlives the request that sent it. A static `ConcurrentHashMap` keyed by the lower-cased user name plus "@" and the org ID is the simplest choice. Each entry holds the secret and an expiry in epoch millis. Putting into the map replaces any earlier ticket for the same ID, which gives me "a new ticket replaces an earlier one". The lower-casing matters because the link carries the SecSign ID's stored name, and the lookup must not depend on case. The catch is that pending tickets are lost on restart. The e-mail ticket lifetime is bounded, so the user simply asks again. I prefer this to a new table for now.

Sending works like this. I resolve the SecSign ID, probably failing with code 2 when it does not exist. I read the profile's e-mail address and fail with code 39 when it is empty. Then I build the link under the org's base URL, with the name URL-encoded and the secret as path segments. The secret therefore uses only letters and digits, 44 characters long. Mail goes out through pattern type 2 with variables for the address, ID, link and timeout in seconds. I store the ticket only after the send reports success. A failed or unsent mail then leaves no stale ticket behind, and it becomes a `ServiceException`.

The check distinguishes two failures. A missing or mismatching ticket gives code 5. An expired one gives code 6 and drops the entry. There is a `finalCheck` flag. The lock flow can validate the ticket when the link is opened without using it up, and then consume it right before the lock is carried out. I remove with `remove(key, lockTicket)` so that a ticket issued concurrently in between is not deleted by accident.

Separately, letters need an address. When the user's person has a contact of type two, I use that contact's fields and `countryid`. Otherwise I fall back to the given profile, or the stored one, with `country`. If neither exists the map stays empty. Callers must cope with the two country keys. Other pieces still need a look: the REST resource that serves the Lock link and calls the check, the actual lock action, the existence of pattern type 2 per org, and whatever prints letters using this address.

Tests should pin down several things. A sent ticket passes a non-final check and still passes a second time. A final check consumes it. A mismatching secret and an unknown ID both give code 5. An expired ticket gives code 6 and is then gone. A lookup with different casing finds the ticket. A second send invalidates the first secret. An ID without an e-mail gives 39 and stores nothing. For the address, a type-two contact must win over the profile, and the fallback must use the stored profile when none is passed.